SingleDeviceList casts the object it is given to DeviceHandle, even though the list is typed for Device. Callers now pass Device objects around instead of DeviceHandle. The constructor should accept any Device, and the list should keep holding exactly one device.

Today SingleDeviceList extends ArrayList<Device>, but its constructor adds (DeviceHandle) device. Its class comment says any object of another type makes construction fail. Across the codebase, fields, parameters and return types are moving from DeviceHandle to Device. This covers getDeviceHandle in the screen classes, LogViewListener, MonitorsDialog, EventRecorderDialog.selectedDevice, DeviceTableModel's column class, and others. Once that happens, the cast to DeviceHandle no longer matches what callers hold.

I'll change the cast to Device and drop the DeviceHandle import. The new import duplicates the existing Device import, which compiles but should be tidied later. I'll also update the javadoc so it says the object is cast to Device. I'm keeping the cast rather than changing the parameter type, because the constructor takes Object and the failure-on-wrong-type behaviour is documented. The other stored fields, owner and device, stay as they are.

A test should check two things. A Device argument should produce a list of size one containing that object. A non-Device argument should throw ClassCastException. I still need to check each caller of SingleDeviceList to confirm it passes a Device.